The IM message model classes, including the sync-error message, mark their JSON field names with an annotation imported as `o0.i.c.s.b`, an unclear, unreadable name. Those models should use Gson's standard field-naming annotation so the JSON mapping is clear, with the same field names as before.

`IMSyncErrorMsg` maps its `error` property to the JSON key "data". Its nested `IMSyncErrorData` maps four properties to "sync_type", "local_seqid", "error_pre_seqid" and "error_this_seqid". All of this goes through the annotation `b` imported from `o0.i.c.s`. It is hard to tell that this is a serialization annotation, and anyone reading or editing the models has to guess. I'll switch the import to `com.google.gson.annotations.SerializedName` and use that on each property. Every key string stays exactly the same, so the wire format should not change. The `type` default of -3 and the `@Keep` annotations also stay.

The same swap is needed across the sibling message models, such as `IMOfficialText2`, `IMReadInfo` and `IMPartyInfo`, and probably other files. I still need to check that every use of the old import is replaced and that Gson is a direct dependency. A test should deserialize a sync-error payload and confirm that all four fields and `error` are filled.